When the phone's default locale uses a decimal comma (German, for example), booking a taxi sends malformed coordinates. The longitude and latitude fields in the order packet then keep a comma where the dispatch protocol expects plain digits. Orders should encode coordinates the same way whatever the device locale is, and a test should guard this.

In ProtocolPacker, longitude is formatted with a DecimalFormat pattern of "000.000000" and latitude with "00.000000". The code then strips the "." to get a fixed-width run of digits. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY the separator comes out as ",". The replace(".", "") call then does nothing, and the comma goes out in the packet. I could change the replace to strip any non-digit, but that hides the real problem and would also need care with grouping symbols. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to "." and leaves the pattern and the stripping as they are. Other formatting or parsing of numbers in the packing and decoding code probably needs the same look.

For the test, the end-to-end order flow in ReplyWattingActivityTest should run with the default locale set to Locale.GERMANY before calling callCar. It should still reach dispatch and get the driver's answer. The test must save the original default locale and restore it in an @After method, so that no other test inherits German formatting.